ShortsPlayEntrance is annotated for automatic Parcelable generation, but the build runs no parcelize plugin, so the class never gets Parcelable support. It needs a working implementation so entrances can be passed through Intents and Bundles when opening the Shorts player.

ShortsPlayEntrance is a data class carrying shortsId, episodeId, autoFavorite and fromModel, and isTrailer() compares fromModel with "trailer". It declares Parcelable and relies on @Parcelize, but the build applies no parcelize plugin, so nothing generates writeToParcel or CREATOR. I could turn the plugin on, but that is a build-wide change for one class. So I write the Parcelable members by hand and leave a comment saying why.

The field order is the contract: write shortsId as a long, episodeId as an int, autoFavorite as an int (1 or 0), then fromModel as a string. Read them back in the same order, and turn any nonzero int into true. readString can return null, so I fall back to "other". CREATOR needs @JvmField so the framework can find it. A test should round-trip an instance through a Parcel, covering both boolean values and a "trailer" fromModel, and check that equality and isTrailer() hold afterwards.